The viewmodel binding classes, PanelBitmapsBinding among them, refer to the binding library's interfaces through opaque names like org.a.l.f and org.a.l.d_2. These are hard to read and don't match the library's real public API. The classes should use the library's proper named types so the code is readable and builds against the real API.

PanelBitmapsBinding implements a mapper interface that appears as org.a.l.f<ImageWrapPanel>. Its mapBindingAttributes method takes an org.a.l.d_2<ImageWrapPanel> and calls mapProperty(PanelBitmapsSetter.class, "bitmaps"). From that use these are clearly RoboBinding's BindingAttributeMapper and BindingAttributeMappings, but the names say nothing and are unclear. I'll import the org.robobinding.viewattribute types and use them in the implements clause and the parameter type. The body and the "bitmaps" mapping stay the same.

This can't be done in isolation. The same renaming has to reach every sibling that uses these names: WebViewBindings, TagsBindingConfig, CircleDisplayBinder, SwipeRefreshBindingConfig and GaugeBindingRegistry. PanelBitmapsSetter has to move to OneWayPropertyViewAttribute, or the mapProperty call may stop type-checking. The tag-click classes need the listener, add-on and value-model types. The wizard classes use similar names and need the same treatment, and other files probably do too. A test should at least compile the module and check that binding "bitmaps" on an ImageWrapPanel still reaches PanelBitmapsSetter.updateView.